If the user leaves the information screen while the profile head image URI is still being fetched in the background, the finished task still stores the URL in preferences and loads the image. By then the fragment has no activity. The screen should quietly skip that step instead of misbehaving or crashing.

In `InformationFragment`, an `AsyncTask` calls `getImageURI` off the main thread. Its `onPostExecute` returns early only when the result is null. Otherwise it calls `SharePreferenceUtil.setValue(getActivity(), "user_head_url", ...)` and then goes on to load the image. The task is not tied to the fragment's lifecycle. If the fragment is detached before the background work finishes, `getActivity()` returns null, and that null is passed as the context. This probably ends in a crash inside the preference utility or the image load.

The smallest fix is to widen the existing early return so it also triggers when `getActivity()` is null. I prefer this over cancelling the task in `onDestroyView`, because it keeps the change local and also covers a result that arrives late. I'll also update the comment above the task so it mentions this case. A test should detach the fragment before `onPostExecute` runs and check that nothing is stored and no load is attempted. It should also check that the normal attached path still stores and loads.